The photo screen tests carry two nearly identical helpers: one opens a screen with a model in its intent, and the other does the same and then has the system re-create the activity, as on rotation. They duplicate the intent building, the main-looper idling and the return. Any fix to how a screen gets launched in tests has to be made twice, and the two copies can drift apart. I want one way to launch a screen, with the re-creation step as an option. Test behaviour and assertions should stay exactly the same.

Right now `open` builds an intent carrying the `HomeModel` under the "model" extra and calls `Robolectric.buildActivity(screen, intent).setup().get()`. It then idles the main looper and returns the activity. `reopen` does the same intent building, chains `.recreate()` before `.get()`, and idles the looper the same way. The only real difference is that one call, and both are generic over `T extends Activity`.

The cost is plain duplication in a small test class. Two tests use these helpers. `zoomablePhotoShowsADrawableOrAnAssetAndCloses` uses `open` twice and `reopen` once, and `fullSizePhotoShowsADrawableOrAnAsset` does the same. If the way we launch screens ever changes, say a different extra key or extra setup before `setup()`, someone has to remember to change both helpers. A missed edit would quietly make the rotation path test something different from the normal path.

I'll fold them into a single `open(screen, model, recreated)`. It holds on to the `ActivityController<T>` returned by `setup()`, calls `controller.recreate()` only when `recreated` is true, then idles the looper and returns `controller.get()`. Keeping the controller in a local is what makes the branch possible, because the fluent chain can't be conditional. That means importing `org.robolectric.android.controller.ActivityController`.

I thought about another option: keep `reopen` as a thin wrapper that delegates to `open`, or have one helper return the controller and let callers decide. A wrapper keeps two names for one concept. Returning the controller would push `get()` and the looper idling into every test. A boolean parameter is a little less self-describing at call sites, so I'll move the rotation note into the method's Javadoc, which says that with `recreated` set the system re-creates the screen as on rotation.

On ordering: today `reopen` recreates and then idles the looper. The merged helper does the same, recreating first and idling after. So work posted during re-creation, like the decode in `PhotoActivity`, is still drained before we read views. In `zoomablePhotoShowsADrawableOrAnAssetAndCloses` the AsyncTask executor is overridden to run inline, so that path doesn't change. I also need the instance returned after `recreate()`, not the original one. Since `controller.get()` is read after the recreate, it gives the current activity, matching what `reopen` returned through the chain.

Every call site needs the extra argument. The plain opens pass `false` and the former `reopen` calls pass `true`. No other file uses these private helpers. The assertions stay as they are: a `getSWidth()` of 90 on the `SubsamplingScaleImageView`, an intrinsic drawable width of 90 on the `ImageView`, and `isFinishing()` after clicking `closeBtn`. Because this is a pure refactor, the tests should pass unchanged. The important check is that the re-created case still proves the screen restores its photo after rotation, for both a drawable resource and an asset path.